The main menu's getResourceItems method in ResourceListFragments$MainMenu uses meaningless local names: the list is called localArrayList and the app name is str1. Readers have to trace each use to work out what the variables hold, which makes a small method harder to follow than it should be. I want these locals renamed so that each name says what the variable holds. The menu itself must not change in any way: the same items, in the same order, with the same labels, icons, targets and conditions. This is a readability cleanup only, with no change in behavior.

getResourceItems builds an ArrayList of ResourceItem. It always adds Help. It adds Rate Application only when AndroidEyeApplication.getBuildType returns 4, and that label is a format string filled with the app name. Send Feedback and Share App come next. Last comes a diagnostics entry with a null name, added only when isDiagnosticsEnabled is true. The logic is fine. The problem is that the two locals, localArrayList and str1, carry no meaning, so every line reads as noise around the part that matters.

I'll rename localArrayList to items and str1 to appName. Both are method-local, so nothing outside the method can refer to them, and no other file needs to change. I considered going further, for example inlining appName into the String.format call or pulling the magic 4 into a named constant. Inlining would make an already long line worse. Naming the 4 means claiming to know what that build type stands for, and I'd rather not guess at that in a rename. The existing comments already explain the condition and the null name, so I'll leave them as they are. Every constructor argument stays exactly the same: names, DrawableIds, ResourceIds, target classes and URIs. The two conditions also stay the same, and the method still returns the same list.

Since this is a pure rename, the risk is a typo that leaves one reference still pointing at the old name. The compiler catches that. A test, if one is worth writing, should pin down the list contents. With build type 4 and diagnostics enabled, expect five items in order: Help, Rate Application, Send Feedback, Share App, then the null-named diagnostics item. With any other build type and diagnostics off, expect three. The test should also check that the rate label includes the app name from the format string.